The chart renderers contain redundant locals that obscure what is drawn. Examples are aliases of the shared path, re-read circle centers, and unused Unit assignments. Clean these up so the drawing code reads plainly and is easier to maintain, while rendering stays exactly the same.

In AngleRenderer.drawSector, the model's path is copied into this.path. The code then takes two separate locals, path and path2, that both just alias this.path. It fills with sectorPaint using a fill color whose alpha comes from fillOpacity times 255. Then it reuses the same paint for a stroke and draws path2. Both aliases point at the same object, so they add nothing and make it look as if two different paths are drawn. I'll drop them and pass this.path directly to both drawPath calls.

Behavior doesn't change. setPath still runs first, and the paint is still mutated between the fill and the stroke, so order matters and is kept. The same cleanup belongs in the sibling renderers. That means CircleRenderer's duplicated center reads, SliderRenderer's softCircleSize alias, and the dead Unit locals in PointRenderer and PathKt. A rendering test should check that the sector still gets a fill pass and then a stroke pass on the same path, with the expected colors and stroke width.